Each time setViewPager is called on the equity card page indicator, the pager gains one more page-change listener. When the same indicator and pager are bound over and over, as happens with recycled list rows, the listeners pile up, every page selection triggers repeated redraws, and stale listeners stay attached. Binding again should leave exactly one listener in place.

Right now setViewPager builds a new anonymous OnPageChangeListener on every call and hands it to pager.addOnPageChangeListener. Nothing ever removes it. The comment in the code already notes that each call registers another listener. Because every instance is a fresh object, there is no reference I could pass to removeOnPageChangeListener later. I will move the listener into a single field, pageChangeListener, on the indicator. Before adding it, I remove that same instance from the pager, so calling setViewPager a second time with the same pager is idempotent. Removing a listener that was never registered should be harmless.

There is one edge case. If the indicator is moved to a different pager, the old pager keeps the listener attached. I am leaving that alone because the probable use case is rebinding the same pager. The view holder that calls setViewPager has the same leak with its resetHeight listener, so it gets the same fix. A test should bind twice and check that one selection triggers exactly one callback.